The Huawei pay dialog has three problems. It crashes during setup when it is opened with no pay params. When the game passes no server ID, the request still carries the stale copied value (often "null") rather than the default "1". The progress dialog can stay on screen after a pay request returns. The other channel pay dialogs need the same fixes so they behave alike.

During setup the dialog copies price, server ID and order ID out of `params` straight after creating `GrControlAllPay`. Those reads have no guard, so a null `params` throws there. The copy also turns a null server ID into the string "null". Later, in the selection path, an empty server ID is replaced with "1", but only on `params`. The `serverId` field keeps its earlier copy, and it is probably what the request uses. Separately, `onGrRequestFinished` never dismisses `progressdialog`.

I will wrap the three copies in a null check on `params`. In the default branch I will set `serverId = "1"` as well, so the field matches the default. I could re-read everything from `params` at request time instead, but that reshapes more code for a single field. One edge case does not arise: the "null" string from concatenation is not empty, but it exists only in the `serverId` field, so `TextUtils.isEmpty(params.getServerId())` still sees the original null value and catches it. I will also call `CommonFunctionUtils.cancelDialog(progressdialog)` at the top of `onGrRequestFinished`, so every tag and every failure branch closes it. The Oppo, Vivo, Xiaomi and Ysdk dialogs get the same treatment. Tests should cover three things: null params do not crash setup, an empty server ID results in "1" being sent, and the progress dialog is gone after any callback.